The reading parser is cluttered with type casts that do nothing. The header flags word, both stored checksum reads and the length calculation each wrap values in casts to the type they already have or would be promoted to anyway. These trigger redundant-cast warnings and make the checksum logic harder to read. The code should read cleanly and raise no such warnings, while parsing, checksum checks and length output behave exactly as they do today.

Today `flags` and `stored` are filled from `dFile.getUnsignedInt()` wrapped in `(int)`. `stored` is then compared with `chk` from `dFile.getCRC()` and with the literal 0xffff. In the length code, `clicks*1e-8` (times 25.4 for metric) is multiplied by `((double)systemVelocity)/2`. The left side is already double, so `systemVelocity` is promoted without the cast and the result is the same. The `(int)` casts are only redundant if `getUnsignedInt()` returns an int (or a narrower type). That is probably already the case, but the method's declaration still needs a look. If it returns a long, dropping the cast would fail to compile, and the right fix would then be in the reader, not here.

I am only removing the casts. I am not reworking the comparisons, so the checksum behaviour stays as it is. A header mismatch marks the reading deleted, even when the stored value is 0xffff. A waveform mismatch throws "Waveform CRC error" unless the stored value is 0xffff. The flags bit layout described in the comment is untouched. Other call sites that cast `getUnsignedInt()` the same way probably deserve the same cleanup. A test should load a file with a good and a bad header CRC, plus a waveform with a stored 0xffff, and check that the deleted flag and the exception behave as before. It should also check that flags 0x0213 decodes as the comment describes, and that metric and imperial lengths format unchanged.